The resource-id holder constants used to colour the status indicator on the toggle items have meaningless ordinal names like "third" and "fourth". This hides which colour means active and which means inactive. The colour references should read by meaning so the indicator logic is self-explanatory.

In JalbeRexToggle the status indicator's background is set from QuadResIds.resIdFourth when isChecked() is true and from resIdThird otherwise. The result goes into a local called drawable, even though it is passed to ColorResolver.getColor and used as a background colour. RecoverySetting has the same pattern, gated on enabledState && password. Related code is already moving to descriptive names: the fingerprint colours become fingerprintRecognizedColor and fingerprintErrorColor, and a plural becomes protected_apps_count. So the third and fourth QuadResIds entries should become indicator_inactive and indicator_active.

This is a rename only. The checked/unchecked choice and the getColor call stay as they are. I'm also renaming the local to indicatorColor and rewording the comment to match. Both callers, this toggle and RecoverySetting, need updating together with the QuadResIds declarations. Any other references to resIdThird or resIdFourth still need checking. The id values themselves must not change. A test should confirm that checked items pick the active colour and unchecked items the inactive one.